On the online shayari screen, the category list repeats its entries: every time anything under Categories changes, the whole set of categories is appended again, so the screen shows duplicate rows. The listener also keeps firing after the screen is closed. The list should hold exactly one row per category, and updates should stop once the activity is destroyed.

Right now OnlineShayri registers an anonymous ValueEventListener on myRef.child("Categories") with addValueEventListener. It stays registered and is called again on every change, each time with the full set of children. onDataChange loops over the snapshot and adds each mapped mymodal to list but never empties list first. So each delivery stacks another full copy on top of the previous one. Because the listener is anonymous, onDestroy (which only destroys interstitialAd) has no way to detach it, and it keeps running against a dead activity.

I want the live updates, so I'm keeping addValueEventListener rather than moving to a single read. Clearing list at the top of onDataChange makes each snapshot replace the entries instead of adding to them. I'll keep the listener in a categoriesListener field and remove it in onDestroy, guarded by a null check because on the branch that doesn't show the loader it is probably never registered. The test re-attaches the same listener and then checks that the adapter still reports three items, one per category.